The gallery preview fragment is still called MediaPreviewFragment2. That name says nothing about what the class does and suggests a leftover duplicate. It should have a descriptive name that marks it as the single-image gallery preview. Every listener, callback and pager that refers to it must keep working.

The fragment that shows one gallery item is named MediaPreviewFragment2. Many small helper classes hold a reference to it: LikeButtonListener, GalleryDownloadCallback, ImageLoadCallback, ToggleCheckBoxClickListener, ProfileSaveClickListener, JsonResponseCallback and BannerHolderListener. Some of them also call its static dismissDialog. MediaPagerFragment reads its static lastPosition and creates new instances of it. The "2" suffix hides what the class is for, so I'm renaming it to GalleryImagePreviewFragment. This is a pure rename. Behaviour stays the same: LikeButtonListener still toggles the like through GalleryManager and runs the like animation.

A typealias or a thin subclass kept under the old name would only keep the confusion alive, so I'm updating every reference directly. Besides the field, local variable and constructor parameter in LikeButtonListener, the static calls in PlayerReleaseTask and EditTextSyncTask need updating, and so do the ImageSaver constructor and the pager's instantiation. Other references, such as layouts, manifest entries, reflection or string-based lookups, still need a check. There is no new logic to test, so a successful build plus a quick pass through the preview's like, download and caption-save paths is enough.